Several parts of the product now expect shared settings and helpers from the Constants class that it does not offer: custom monitor type lists, the interface exclusion condition, PowerShell-unsupported types, trap forwarding state, the script row deletion setting, native monitor counts, resource id lookup by name, a richer monitor error mail, and a refresh of the managed server list. Also, the file encryption IV is stored in the same field as the file key, so asking for one can clobber the other. The sync key is re-read from the database on every call. Please fill in what is missing and keep key and IV apart.

Today getFileIV checks fileKey, and if it is null generates an IV with FileEncryptUtil.generateIV, stores it in fileKey and returns it. So the IV and the file key share one field. If setFileKey was called, getFileIV hands back the key. If getFileIV runs first, the "key" becomes a generated IV. That mix-up is the real bug here. I will give the IV its own private field, fileIV, with a setter, so start-up code can load both values from the database independently. getFileIV still generates a value lazily when none is set. I also need a package-level getFileKey so code in the same package can read the key back. Keeping that getter non-public limits who can read it.

getSyncKey currently calls DBUtil.getServerConfigValue("am.sync.key") on each use. Each call is a database round trip, and the class comment direction elsewhere is that start-up sets these values. I will hold it in a private syncKey field with setSyncKey. The catch is that getSyncKey now returns null until start-up calls the setter. Whatever initialisation code loads server config probably needs to call setSyncKey and setFileIV. That is outside this class and still needs a look, because otherwise admin and managed servers would exchange a null key.

The rest is mostly filling gaps other code depends on. custom_types defaults to an empty string and is meant to hold a quoted SQL list. excludeIntf is a ready " and AM_ManagedObject.TYPE not like 'Interface%'" fragment for appending to queries. psnotspported starts empty. The odd spelling is kept as is, since callers use that name. getGlobalV1Trap and getGlobalV2Trap return "disable" when the stored value is null, so callers can compare strings without null checks. setDeleteScriptRow writes into the existing mqdelrow field rather than adding a second flag, because the MQ monitors already read mqdelrow. It trims the value and ignores null, so a missing setting leaves the current value in place.

The new sendMonitorErrorMail overload simply folds the root cause, action id and server id into the root-cause text of the existing five-argument method. That avoids touching the mail formatting. convertVectorToArray uses String.valueOf, so null elements become the text "null" rather than failing. getCurrentNativeMonitors counts AM_ManagedObject rows with TYPE='Node' and returns 0 on any exception. getResourceID looks up RESOURCEID by RESOURCENAME through a single-value query helper that probably already exists in the class and should be confirmed. If names repeat, it returns whichever row comes first.

updateServiceDetailsOfProbes reads ID, HOST, PORT and SERVERNAME from AM_MAS_SERVER. It builds a Properties per row keyed by upper-cased column name, skipping null columns, and passes the list to EnterpriseUtil.setListOfManagedServerInfo. If the query fails, it logs and still sets an empty or partial list. That is deliberate: stale entries should not linger. Callers should know a database hiccup blanks the list until the next refresh. Column name case depends on the driver, hence the toUpperCase.

Tests should cover these cases. setFileKey followed by getFileIV returns a distinct value, and setFileIV then getFileIV returns exactly what was set. getSyncKey returns what setSyncKey stored. The trap getters return "disable" for null. setDeleteScriptRow with " false " stores "false" and with null leaves mqdelrow unchanged. The mail overload produces the "(action X, server Y)" suffix. updateServiceDetailsOfProbes produces entries with uppercase keys and omits null columns.